This fragment's branch-info success callback takes its response as okhttp3.g0_2, an unclear name that hides what the parameter is. It should name the response as okhttp3.Response, consistently with the other JsonCallback users, so the callback reads plainly and keeps compiling.

Right now the fragment imports okhttp3.g0_2. The anonymous JsonCallback<BranchInfoReply> passed to BrisaNixApi.getBranchInfo overrides onSuccess(g0_2 response, BranchInfoReply entity). Because of @Override, this parameter type has to match whatever JsonCallback declares. So the rename only holds if the base callback also uses Response. That probably happens in the same sweep, but I still need to check it. The other callers, the activities, fragments, dialogs and FileDownloadCallback, move to Response too, so this fragment should follow.

I'll swap the import and the parameter type and leave the body alone. The mIsDetached early return keeps skipping view updates after the fragment is detached. I could write the fully qualified okhttp3.Response inline, as FileDownloadCallback does, but an import matches the other fragments. The response parameter isn't used in the lines I touch, so behaviour should stay the same. A compile of the project is the main check. A test should confirm that a successful getBranchInfo still updates the views while attached and does nothing once detached.